When a user adds a photo to a new event and picks a gallery entry that has no file behind it, the event form does not tell them the picture failed. It should skip the broken picture and show the same "图片处理失败，请重新选择" message that the feedback screen uses, so the user knows to pick another image.

Today EventAddFragment shows the compress dialog, calls ImageUtils.getRealPathFromUri and passes the result straight to ImageUtils.buildUniqueFilePath. It never checks for null, so a content URI that does not resolve to a file goes on into the compression step. That probably either throws or leaves the dialog up, and the user is not told why. FeedbackActivity already guards this case: it dismisses its dialog, shows a toast and returns. I will copy that early return into the fragment. I also want one failure message everywhere, so the fragment's "图片压缩失败" toast in the catch block and the plain "图片处理失败" in FeedbackActivity both become "图片处理失败，请重新选择". The ContactCommunityJobsTest assertion has to be updated to match.

In EventTest, after the six valid picks I will tap the grid cell at position 6. That should start the picker. I will return a URI with "99" appended to the started intent's data, which I expect not to resolve to a file. Then I idle past the 500 ms delay and assert the toast text. The existing assertion that saving gives "最多一次上传5张图片" still runs afterwards. It does not show on its own that the failed pick added no picture, since the six valid picks already exceed five.